Several seating-chart screens misbehave. When a table is edited with an empty or non-numeric seat count, nothing is saved, yet the edit screen closes silently as if it had worked. The table list keeps showing tables after the last one has been deleted elsewhere. The add-table dialog crashes on Done when no listener was given. A row whose delete control was opened stays open after edit mode is switched off, and edit mode can carry over into a new list screen. Each of these should be fixed, because users lose changes or see wrong data. Tests should cover each case.

Today `EditTable`'s back handler parses the seat count inside a broad try. Any exception, including one thrown inside `updateNumberOfSeats`, is printed and swallowed, and `super.onBackPressed()` still runs. The user loses the edit without any warning. I want the catch to show a popup, "The table could not be saved." followed by a hint about the seat count, and then return so the screen stays open. While in that code I also close the `DatabaseAccessor` that `updateSeatCapacity` opens. In the test I fill the form with "Family & Co" and an empty seat count, press back, and check that the popup's first line appears and that `isFinishing()` is false. The existing valid save afterwards still has to work.

In `AddTable`, the loader only clears `chartHolderList` when the cursor has a first row. An empty result therefore leaves stale rows in the list. Clearing before the `moveToFirst` check fixes that. `AddSeatingchartTableDialog` calls `categoryCallback` unconditionally, but the callback is set only by the two-argument constructor. A null check is simpler than forcing every caller to pass a listener. The test builds `AddTable` with an `ActivityController` and adds a table through the callback-less dialog. After a pause/resume it expects "1 Family 2 0;". It then removes the row directly through the database and expects an empty list after the next resume. That relies on resume reloading the list, which I should confirm.

`isEditActive` is static and only `showEditDialog` and `showWarningPopup` reset it, so a fresh screen can start in edit mode. I reset it in `initViews`. The adapter hides `deleteIcon` when it binds a row but not `deleteImage`. A recycled row opened for delete therefore keeps its delete control after edit mode ends. The test opens edit mode and taps `imageView1` on row 0. It touches row 1, taps the edit button again, and then rebinds position 0 with the old row view. It expects `delImageView` to be GONE, which is probably the view behind `deleteImage`.